The job tests are flaky depending on the time of day they run. The seed data mixes fixed times of today with times some minutes from now, and late or early in the day these land on different days. Separately, the seed's open en-route calling window makes a pre-call prompt appear over screens that unrelated tests work on. Tests should pass whenever they run and see only the screens they expect.

AppTest's setup resets singletons, clears RouteStore, starts BackendServer with the seed and points the Device at it. Nothing pins the clock or zone. So a seed time like "+0d 12:10" and a relative ETA like "+Nm" only share a day if the run happens near midday. Faking the clock would be invasive. Instead I set the JVM default TimeZone to an offset where it is currently about noon, computed as 12 minus the current UTC hour. That puts the local time between 12:00 and 12:59, which leaves at least eleven hours of slack either side, which should be enough for minute offsets. The computed offset stays within the range ZoneOffset accepts. For the pre-call prompt, I walk the first contractor's routes and stops in backend.data and set CanInitiateEnRoutePreCall to false in each EstimatedTimeInfo. That way most tests never get the dialog.

Other tests have to change with this. StopJobsTest's pre-call test needs the prompt back, so it restarts the backend from the seed and repoints the device. It then expects route B's stop 1 (45 Meadow View, 6011) rather than an arranged stop 6004. The ETA-update test sets stops 6002 and 6003 to fixed times of day so its arithmetic no longer depends on when it runs. A test should pin down that the default prompt no longer appears and that the ETA checks hold at any hour.